The picture-clipping screen crashes when the chosen image has no uri, or when its file cannot be decoded into a bitmap. In both cases it should show the existing save-error toast and close cleanly, and it should never try to build the clip view without an image.

Right now initClipView handles a null inputUri by showing the careme_save_error toast and calling finish(). Then it falls through anyway and creates the ClipView, sets the top bar height, and goes on to use sourceBitmap. The existing comment already admits this: finish() only schedules the activity to close, so the rest of the method still runs. There is a second gap. BitmapFactory.decodeFile returns null when the path from UriPathResolver cannot be decoded, because it is unreadable, missing, or not an image. Nothing checks for that, so the later code gets a null bitmap and probably crashes.

The fix is small. I return right after finish() in the null-uri branch. After decoding, if sourceBitmap is null, I show the same toast, call finish(), and return. I prefer an early return to wrapping the rest of the method in a conditional, because the rest of the method is long. I also update the comment to cover both cases. A test should feed in an undecodable file and a missing uri, then check that the activity finishes without an exception and that no ClipView is created.